While a picked answer is highlighted during the 1500 ms pause before the next question, the quiz still reacts to input and to the clock. Tapping again in that pause scores the question twice and can skip ahead. A pick made in the last second can also be followed by the countdown's timeout, which moves the quiz on a second time. Each question should accept only its first pick, and it should score and advance exactly once. The countdown should not be able to fire a timeout for a question that has already been answered.

Each of the four option click listeners checks the tap against mAnswer. A correct tap adds points taken from the seconds left on the clock. A wrong tap colours this button red and the correct one green. After a 1500 ms pause the listener loads the next question. On the last question it cancels countDownTimer and opens the results screen with "finalScore". Otherwise it calls updateScore and starts a fresh countdown with reverseTimer(25, mTime). Nothing stops the same handler from running again in the meantime, and the old countdown keeps ticking through the pause.

That gives two ways to advance twice. A second tap, on the same button or another, runs the whole handler again. It adds points again and schedules another advance. A tap with about a second left leaves the timer running, so its onFinish fires during the pause. That probably loads the next question as a timeout would, and the delayed advance from the tap then skips a further question.

I want a single gate that every listener passes through first. A boolean, mPicked, records that the question on screen has been answered. A small helper, firstPick(), returns false if the flag is already set. Otherwise it sets the flag, cancels countDownTimer and returns true. Each listener returns early when the helper refuses. The flag is cleared in updateQuestion, next to mQuestionNumber++, so every path that loads a question re-arms it. That includes the delayed advance and probably the timeout path. Disabling the buttons would also block repeat taps. But it would need re-enabling on every path, it might change how the highlighted buttons look, and it would not cover the timer. Cancelling the timer inside each branch would spread the fix across four long, near-identical listeners. The gate keeps both concerns in one place.

Cancelling in firstPick means the existing countDownTimer.cancel() before the results screen runs on a timer that is already stopped. That is harmless, and I keep it as a guard. Its comment, and the one above reverseTimer saying it replaces a running countdown, need rewording so they no longer say the timer is still running. The points still come from the seconds shown at the moment of the pick, because cancelling only freezes that value. A timeout on an unanswered question still advances normally, since nothing sets the flag there.

Two tests should pin this down. In the first, tapping the correct option twice and idling 1500 ms should show "Question: 2/15" and 25 points, not double. In the second, idling 24.5 seconds until the clock reads "TIME : 00:01", tapping the right answer and idling another 1500 ms should show "Question: 2/15" with a score of 1. That shows the timeout never fired on top of the pick.